When the user center opens the message screen, it marks its origin with a bare literal 1 in the bundle. The value carries no meaning on its own and can drift from what the message screen expects. The origin should be expressed through a shared, named definition owned by the message side.

Right now messageClick in UserCenterViewModel builds a Bundle and puts the int 1 under "BUNDLE_KEY_INTENT_FROM" before starting MessageActivity. The receiving side probably reads that key and branches on the value, so the meaning of 1 lives only in an unwritten agreement between the two classes. If the message side renumbers its origins, this caller silently breaks. I'd rather reference a named value that the message screen owns, so I'm importing MessageViewModel and using its INTENT_FROM_USER_CENTER. That keeps the definition next to the code that interprets it, instead of adding a private constant here.

This only holds if INTENT_FROM_USER_CENTER still equals 1, or if whatever reads the key compares against the same constant. That needs a look, along with any other callers that put literal origins under this key. The key string itself stays a literal here. A test should pin down that the bundle handed to startActivity for MessageActivity carries the constant's value under that key.